The order websocket manager has three problems. Against an https server it builds a plain "ws" address instead of a secure one. When the connect call throws, its status stays stuck at connecting. On resubscribe it sends each remembered channel name twice, bare, and the server does not understand that. Order updates should connect, report failure correctly, and resubscribe properly.

Today the constructor swaps the "https" in HttpAddress.APP_ADDRESS for "ws". Against a TLS backend that gives an unencrypted scheme, and the order socket on "/ws/trade/order" probably never opens. The right pairing is https→wss and http→ws. The http branch already handles the second case, so I only fix the https branch. The status is set to CONNECTING before webSocket.connect. The catch for WebSocketException is empty, so a synchronous failure leaves the status at CONNECTING indefinitely. I'll set CONNECT_FAIL there so callers and any reconnect logic see the real state. I'll also update the comment so it says CONNECTING ends on onOpen or on a failed connect.

The resubscribe loop over channelMap sends each key twice with no prefix. Elsewhere the protocol clearly uses "add:" and "remove:" prefixes, so the intent is remove-then-add for each key. That clears any stale subscription on the server and then registers it again, which is idempotent whether or not the server still holds it. sendMsg still drops messages unless the status is CONNECT_SUCCESS, and that behavior is unchanged. A test should check three things. An https address yields a wss URL. A thrown connect sets CONNECT_FAIL. Resubscribe sends "remove:key" followed by "add:key" for every entry.